The Box composable and its restart lambda still use the old content type name and build their measure policy through the old policy factory. Both should move to the current names, ComposableContent and BoxLayout.measurePolicy, so Box keeps compiling against the renamed API. Its behaviour must stay exactly the same.

Right now Box takes its content as a ComposableBlock. It builds its MeasurePolicy with BoxMeasurePolicies.create, passing the resolved alignment and propagateMinConstraints. BoxRestartLambda stores and forwards that same content type, so the two signatures have to match. Other code is moving to ComposableContent and BoxLayout.measurePolicy, so I change the parameter type in Box and the field and constructor in BoxRestartLambda together. I also switch the policy factory call.

I leave the change-mask handling alone: the dirty bits, the 0x1C00 == 2048 content check, and the changed(measurePolicy) invalidation. Defaulting propagateMinConstraints to false stays the same too. BoxLayout.measurePolicy probably returns an equal or cached policy for the same inputs, and I still need to check that. If it returns a fresh object each time, changed() would invalidate on every recomposition. Every other caller of Box and of the old names probably needs updating too. A test should confirm Box lays out children the same way for each alignment and propagateMinConstraints value. It should also confirm that recomposing with unchanged inputs does not rebuild the remembered block.